The push-disabled branch and the signature-failure branch in PushCommandTask each build an ExtrasCommand carrying the message id and app id, but their local names differ for no reason: one uses generic names like hashMap, the other adds numeric suffixes like hashMap2, appId2 and extrasCommand2. This makes two parallel blocks harder to read and compare. I want both branches to use the same descriptive local names, with behaviour unchanged: the same command codes, extras keys and values, and send calls.

Right now, when isEnablePush is false, the handler logs, creates an ExtrasCommand with code 1020L, fills a HashMap with the timestamp under messageIdKey, adds the app id under appIdKey only when it is non-empty, and sends the command through PushManager. When signature checking is enabled and verifySignature fails, it does the same thing with code 1021L, but without the log call. Both blocks are sound. Only the names are poor: the map is called hashMap, and the second block uses hashMap2, appId2 and extrasCommand2 even though each name is scoped to its own if/else branch and cannot clash.

My plan is to rename inside each branch. The map becomes extras, because it is the payload passed to setExtras. The command stays extrasCommand and the app id stays appId, with no suffix in either branch. The branches are separate blocks, so reusing the same names compiles without shadowing. I considered moving the shared logic into a helper that takes the command code. Apart from the log call in the first block, the two blocks differ only in that code, so a helper would remove the duplication. Still, I'm limiting this to a naming cleanup, because a helper is a structural change that deserves its own review. Matching names now also makes a later extraction easy to check.

Nothing outside these branches needs to change. The else branch that handles the UnvarnishedMessage is untouched. The code values, keys and the TextUtils.isEmpty guard all stay the same. Existing tests should still pass. If a test is added, it should check that code 1020 or 1021 is sent with the message id, and that the app id is included only when it is non-empty.